File sizes are shown wrongly in megabytes. When a file is over the size limit, the message shows the ratio of its size to the limit rather than its real size. The general size formatter divides by three megabytes, so large files look about three times smaller. Built addresses also show the word "null" when a part is missing. All three should read correctly.

In the branch where `fileSize > maxFileSize`, `maxFileSizeReadable` is built from `fileSize / maxFileSize`. That is a ratio, not a size, so a file just over the limit reads as roughly "1" MB whatever the limit is. `getFileSize` divides by `3145728L`, which is 3 MiB and not 1 MiB. Its KB branch already divides by `KiB`, so I use `KiB * KiB` as the MB divisor in both places. That stays consistent with the KB math and avoids another hard-coded literal. The `3145728L` threshold in `getFileSize` stays as it is. Sizes between 1 and 3 MiB still format as KB; I leave that alone. The division is probably integer division, so the result is truncated, the same as the existing KB case.

In the address builder, each part is only checked against "NA". A null value passes that check, and string templates then add the literal text "null". I add a null check next to the "NA" check for `address1`, `city`, `state`, `country` and `pin`. The `address2` condition needs a separate look. Tests should cover a file over the limit showing its real MB value, a 5 MiB file formatting as 5 MB, and null parts being left out.